The voice test fakes the answer to the microphone permission request. It grants the permission on the app shadow and then calls onRequestPermissionsResult directly. That skips the path the system actually takes. Permission answers in tests should arrive the way the platform delivers them. This should be reusable, so other tests, such as the new errand tests, can answer grants or denials the same way.

Right now RtcVoiceTest reads the last requested permission from the activity shadow. It grants RECORD_AUDIO on the application shadow and calls activity.onRequestPermissionsResult itself with a PERMISSION_GRANTED array. That bypasses the Activity's own dispatch. Any handling done before the callback, such as fragment or launcher routing, is never exercised. It also means any other test that answers a permission request would have to copy the same three steps.

I'd rather put a shared extension on MainActivity in the test helpers file that answers the last request. When granted is true, it grants every requested permission first. It then builds the result Intent with the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls the hidden dispatchRequestPermissionsResult through ReflectionHelpers. The results array is filled with GRANTED or DENIED for each requested name, so multi-permission requests and denials work too. The voice test then calls answerPermissions(granted = true) and drops its PackageManager import. It should still check that the recognizer starts with ko-KR.